The number lines in the calculator display are measured too short: their height leaves out the vertical padding the text is drawn inside. After a long value is drawn smaller to fit, the line can also shrink on the next measure. And a style change at the same width keeps the old fitted font sizes. Lines should keep a steady height that includes their padding, and should refit after any style change.

Right now getLineHeight reads the font metrics from valuePaint at whatever text size the paint holds and returns descent minus ascent, with no padding. The paint is shared, and drawPlain probably leaves it at a reduced size after shrinking a long value. So a measure that follows a draw can report a shorter line. Since the text is drawn inside getPaddingTop and getPaddingBottom, the measured height is also too small by the whole vertical padding. My fix is to set valuePaint back to valueTextSize, the full size onDraw uses, before reading the metrics, and to add both vertical paddings. I only reset the paint when valueTextSize is above 0, because before the first fit the size is still 0 and the paint should be left alone.

There is a separate problem: the font sizes are refitted only when the width changes. applyStyle puts new maximums into baseTextSize and labelTextSize, but at the same width the cached fit stays. Resetting cachedWidth to 0 and calling requestLayout makes the next measure refit. The comment about cachedWidth needs updating to match, and StatusBar needs the same reset. A test should draw a long negative value, measure again and get the same height. It should also check that setting the vertical padding to 0 cuts the height by twice display_margin_y.